The UI tests are split across several helper classes, and each one starts the app, opens side-menu screens and finds views in its own way. SideMenuTest uses ShellUi.start, ShellUi.menu and ShellUi.withText. Other tests use Menu.startApp, Menu.open with numeric indexes, and Screen.next. The tests read inconsistently. Each helper set has to be maintained separately, and index-based navigation breaks silently when the menu changes. SideMenuTest should start the app, navigate the side menu by label, and look up views through the same shared host helpers as the rest of the suite. Its assertions should not change.

Today SideMenuTest starts the app with ShellUi.start and finds drawer rows with ShellUi.withText on the right_side_container. To reach the Guru Granth Sahib reader it wraps ShellUi.menu(search, "Read", "Read Guru Granth Sahib") in AppHost.launch, so menu lookup and activity launch are one nested call. The other suites are converging on AppHost.startApp, AppHost.menu with labels, and AppHost.next to pick up the activity that was just started. I'll move this test onto the same vocabulary so that each flow is written one way across the suite. I'm keeping ShellUi.isOpen for the drawer checks, because the other tests still use it for drawer state and nothing here needs a replacement for it.

Splitting navigation into AppHost.menu followed by AppHost.next(search) makes the test depend on the next started activity being the reader. I should confirm that the home-button tap before the menu call doesn't itself start an activity that next would pick up instead. The row helper's AppHost.idle(200) stays as it is. While I'm in switchesByGroupSavedForTheScreensTypeOnly, I'll also drop the stray ShellUi.withText call whose result is thrown away just before the header lookup. The next line already performs that lookup, so removing it changes nothing.

The assertions stay exactly as they are: the row list and order for the search screen, Larivaar staying checked, "- Assist" being absent, the close button shutting the END drawer, and child teeka options following their parent on the reading screen. If these pass unchanged after the swap, that shows AppHost.withText and AppHost.next behave like the helpers they replace. Whether ShellUi's start, menu and withText can be deleted afterwards still needs a check of the remaining tests.